Several view models repeat the same hand-written request callback. It hides the loading indicator, runs some success work, and on failure hides the loading indicator and shows the error message as a toast. The messages screen does this for loading message categories, uploading a video and posting a message. The address, friends and withdrawal screens do it too. The copies are verbose and easy to get slightly wrong. I want each call site to state only its success work, with one shared way of handling loading and failure. What the user sees on success and on failure must not change.

In MsgsViewModel, three calls each build an anonymous ResponseCallback. loadMsgTypes sets msgType from response.data, or an empty list, and toasts the error message on failure; it never shows or hides loading. uploadVideo hides loading and sets videoUrl on success, and hides loading and toasts on failure. addMessage hides loading, toasts msg_send_success and calls posted on success, and fails the same way. The failure branch is identical in uploadVideo and addMessage, and the same shape appears in AddressListViewModel, FriendsViewModel and TxViewModel. So the need is not a bug but duplicated error handling that should live in one place.

I'll move all three calls to a shared callback that takes the view model and a success lambda. It hides loading before success or failure work and toasts e.message when one is present. TxViewModel suggests another route: its private generic callback helper, which also accepts a failure lambda. I prefer one reusable class over a private helper copied into each view model. None of the message calls needs custom failure work, so a plain success lambda is enough here. I'll also drop the class doc comment, as the address and friends view models do.

One subtle point: loadMsgTypes never showed loading, and under the shared callback it will probably hide loading anyway. I need to check that hideLoading is harmless when nothing is showing. If it isn't, loading started by another call could be dismissed early. In addMessage the order stays the same: loading hides first, then the success toast, then posted fires. The ResponseCallback import in this file is probably unused afterwards, so I should check it and remove it if so. The shared callback also has to exist where all these view models can reach it. The other screens are being converted at the same time.

Tests should cover the following. A failure with a message hides loading and toasts exactly that message, while a null message toasts nothing. A successful upload sets videoUrl to response.data. A successful post shows msg_send_success and fires posted once. A null data field in the category response still yields an empty msgType list. Validation in addMessage must still return early without any request; the blank-content check toasts msg_content_empty.